Consent handling is split between two places: the permission helper goes through a separate consent requests object, while the GDPR sheet and the UMP flow sit elsewhere. That makes it unclear which code decides whether ads may be requested or when the sheet appears. One consent manager should own the ads check, the normal consent request and the forced re-ask, with the same results the app gives today.

Today PermissionHelper hands off to consent.PermissionRequests. checkPermission calls checkConsent, askPermission calls requestConsent and askPermissionForced calls requestConsentForced. The GDPR dialog imports a ConsentManager from the old consent package. app.consent.ConsentManager already runs UMP and works out canRequestAds as (obtained || required) && adsEnabled. It is the natural single owner, so I am moving the GDPR-sheet logic into it rather than keeping a second forwarding object. It gains storage of the sheet choice, the choice passed on to AppLovin, a normal request and a forced request. The helper then forwards checkPermission to checkCanRequestAds and calls the two request functions with unchanged arguments. The dialog's import points to the new package.

The normal request runs askConsent first. After that it shows the sheet only if the user has made no stored choice and AdManager reports ready; otherwise it runs the after runnable at once. askPermission gives the same afterConsentRunnable to the dialog and to the request, so I must check that it runs exactly once on each path. The forced request shows the sheet when hasGdprFragment is true; otherwise it forces the UMP form. The request functions take AppCompatActivity, and checkPermission takes a nullable Activity. I still need to check that the helper's parameter types fit both. Tests should pin down each branch: a stored choice skips the sheet, a missing choice with ads ready shows it, and the forced path takes the sheet or the UMP form depending on hasGdprFragment.